Client authentication in SSOClientAuthentication relies on unclear members of AppAuth types: a singleton read through `.a` and secret classes filled in by assigning a field after construction. The goal is for it to use AppAuth's public API so the secret is set when the object is built.

Right now getClientAuthentication starts from `l_2.a`. For CLIENT_SECRET_BASIC or CLIENT_SECRET_POST it builds `f_2()` or `g_2()` with no arguments and then assigns the secret to field `a` inside `apply`. That only works because those fields are mutable and the constructors take no arguments. The calling helper is being moved onto AppAuth's public surface: `request.configuration`, `AppAuthConfiguration.DEFAULT` and `performTokenRequest`. So the no-authentication default should be read as `l_2.INSTANCE`, and the secret should go straight into the `f_2(clientSecret)` and `g_2(clientSecret)` constructors. That is cleaner than keeping field assignment and also fits the public constructors.

The branching stays the same. A null or empty secret, a null type, "none", or an unknown type all leave the no-auth instance, and the doc comment needs to name INSTANCE. Tests should check that each case returns the no-auth object and that the basic and post results carry the given secret.